The search-history list behaves badly. After nine keywords have been recorded, new searches are never added, so the history shows old terms and the latest ones go missing. The history is also written to preferences only when the user taps cancel, so any other way of leaving the search screen drops the searches made there. The history should always hold the most recent nine searches and keep them however the screen is closed.

Right now both places that record a keyword, the initial keyword handling and onEditorAction on IME_ACTION_SEARCH, call putKeyword only when keywordList.size() is below 9. Once the list reaches nine entries, every later search is ignored. Saving happens in exactly one place: PreferencesHelper.saveData(KEYWORD, keywordList) in the tv_cancle click handler. Back presses or any other exit lose whatever was added on this screen. Scattering size checks at the call sites is what causes the cap to freeze the list. I'd rather move the bound into putKeyword itself. It appends the keyword, drops index 0 when the size goes above 9, and saves straight away. The list then works as a rolling window of the latest nine, and persistence no longer depends on which button closes the screen.

putKeyword already does something with existing entries before the add, probably removing a duplicate, so a repeated keyword should move to the end without growing the list. The save on cancel can stay; it is now redundant but harmless. A test should search more than nine distinct keywords and check that the stored history holds exactly the last nine in order. It should also leave the screen without tapping cancel and check that the new keywords were still saved.